On the splash screen, the field that holds the version-update dialog has exactly the same name as the dialog helper class, myDialog. Code like "myDialog mydialog = new myDialog(); myDialog = mydialog.mydialogCancelable(...)" is very hard to read because the same identifier means a type and a field within a couple of lines. It invites mistakes in later edits. The update prompts for release ranks "3" and "4" should behave exactly as they do today, but the field should get a distinct, descriptive name so the dialog logic reads clearly.

Today SplashScreen declares an AlertDialog field called myDialog. In the version-check callback, the branches for releaseRank "3" and "4" each create a local helper with "myDialog mydialog = new myDialog()". They assign the helper's result (mydialogCancelable or mydialogupdate) to that field, show it, and wire click listeners on bt_true and bt_false through getWindow().findViewById. Java keeps type names and variable names in separate namespaces, so this compiles. But when a reader sees "myDialog" they have to work out from context whether it means the class or the field. The local variable mydialog differs from both only by letter case, which makes it worse.

The narrowest fix is to rename the field, because the class name is probably used elsewhere in the project and renaming it would spread the change. The field's only job is to hold the update prompt, so I'll call it updateDialog. I'm leaving the local helper variable mydialog alone. Once the field no longer collides with the type, the local reads fine as an instance of myDialog.

Every use of the field has to move with it. That covers the assignment and show() call in both branches, the two findViewById listener registrations in the rank "3" branch, and the one in the rank "4" branch. It also covers the dismiss() calls inside the anonymous OnClickListener bodies. Those bodies resolve the name through the enclosing instance, so a missed one would either fail to compile or, worse, bind to something else if a same-named symbol were still visible. After the rename, no member named myDialog should be left in the class. I should still check the rest of the file for any other use of the field, for example in lifecycle methods that dismiss it.

Behaviour must not change. Rank "3" shows a cancelable prompt: "更新" starts the download service and dismisses, "取消" dismisses and sends message 5 to the handler. Rank "4" shows the forced prompt, whose only button starts the download and dismisses. A quick check is to run through both ranks and confirm the dialog appears, the buttons act as before, and it closes.